The navigation helper that opens a page from a DoData payload lives under an unclear name, CssddKt, which says nothing about its job. Callers such as PurchaseAdpater, ProfitFragment and WithdrawlsResultActivity should reach it through a name that clearly describes deep-link routing, with navigation behaving exactly as it does now.

Today PurchaseAdpater's click handler builds a DoData from the item's type and val and passes it to CssddKt.gotoChoosePage2 along with the view's context. ProfitFragment and WithdrawlsResultActivity make the same call with their own DoData fields. The Kotlin file behind CssddKt holds this routing logic, but the name gives a reader no hint of that. I'm renaming the file in lib_cloudbase to DeepLink.kt so Java callers see DeepLinkKt. I could add a @file:JvmName or a forwarding alias instead, but that would keep two names alive for one thing.

The function name and signature stay as they are. Only the import and the qualifier change in each Java caller. Kotlin callers use top-level functions directly, so they probably need only their imports checked. I still need to search the whole project for any remaining CssddKt reference, because those files would stop compiling. There is no logic change to test. A successful build, plus a quick tap on one purchase item to confirm it still opens the expected page, covers it.